In the article detail page, tapping a link inside the article body should open links to other sites in the device browser. Links back to the article's own site should keep loading inside the in-page view. Today that split is not guaranteed, and readers can end up browsing unrelated sites inside the app.

The detail activity hosts the article in a WebView. The test already drives that activity through loading, sharing and stats. What it does not check is how the page's WebViewClient answers shouldOverrideUrlLoading. I'll decide by host. A URL whose base matches the backend the article came from (the same base as the newsDetail page) loads in the WebView. Anything else starts an ACTION_VIEW intent carrying that URL and leaves the page where it was. I'm matching against the backend base URL rather than a hard-coded domain so that the test backend counts as "own site". I'm returning true in both cases and calling loadUrl myself for same-site links, which keeps the handling explicit. The catch is that the WebView's current URL has to change for those.

The test should pin down four things. First, a foreign link returns true. Second, it produces one ACTION_VIEW intent whose data string is exactly that URL. Third, web.getUrl() stays unchanged after a foreign link. Fourth, an own-site detail URL for the same id returns true and becomes the WebView's URL after a short run. I still need to check how the client and activity handle a foreign link that no app can open.